When a player answers the terms during the game's load, before any login, those answers never reach the back end. The terms update that goes out after login sends only the terms the player accepted after logging in. The load's answers should go out once, with the first login's terms update, and should not be sent again on later logins.

Right now the update call in DefaultTermsRepository builds its TermsRequest with termsAgreement set only from getUpdatedTermsAfterLogin(), or an empty list if that is null. The answers from the load are stored apart in termsDataStore, marked for sending at login, probably by saveInitialTermsResultData. Nothing here reads them, so they are dropped. I will check checkDeviceDependencyTermsWhenLogin(), and when it is true I will put getDeviceDependencyTerms() at the front of the list. That keeps the load's answers first. On Success I clear the flag with updateDeviceDependencyTermsWhenLoginFlag(false). I leave the stored terms in place, because other code may still read them.

I clear only the flag, and only on success. If the request fails, both failure branches leave the flag and the saved login results alone, so the next login tries again. A test should do a load with terms, then a first login, and check that termsAgreement holds the load's items before the post-login ones. A second login should then send only its own items.